Android UI code across the project builds layout parameters with bare integers such as -1 and -2 instead of the platform's named size constants. In the PIN keypad of the Android login screen, every digit cell, the empty spacer, the zero key and the delete image are sized with a raw -2 height. A reader has to know that -2 means "wrap content" to follow the layout. We want these sizes written with their named meaning so the keypad code reads clearly and matches the rest of the UI code being tidied. Behaviour must not change.

In MainAndroid, the keypad loop adds each number TextView to its row with LinearLayout.LayoutParams(0, -2, 1f). The bottom row (linearLayout3) uses the same parameters for the empty spacer TextView, the zero TextView and the clearTextViewImg ImageView. Width 0 with weight 1f splits each row into equal columns. The -2 height is Android's value for WRAP_CONTENT, so each cell is as tall as its content. Nothing here is broken. The problem is that the bare number hides what it means. Related classes such as AccordionField even needed a comment ("-1 is MATCH_PARENT") to explain themselves.

I'll write each -2 as LinearLayout.LayoutParams.WRAP_CONTENT. These views go into LinearLayouts with LinearLayout.LayoutParams, so the constant's class matches the params class. The 0 width stays a literal. It isn't a sentinel but a real zero size that works with the weight, and naming it would add nothing. The 1f weights stay as they are. I won't pull out a shared helper for the repeated keypad params. That would be a structural change, and this pass is only about readability.

The compiled values are identical, so layout behaviour can't change. The only risk is typing MATCH_PARENT where WRAP_CONTENT belongs, which would stretch every keypad cell, so I'll check each replacement against the original -2. The fingerprint branch after the clear key probably needs a look for the same kind of literal. A test should confirm that each keypad child has height WRAP_CONTENT, width 0 and weight 1, so the row still splits into equal columns.